Two order tests, the after-sale details test in OrderDetailsTest and the after-sale list test in OrderAfterSaleTest, each build the same exchange request by hand and post it to /v1/aftersaleNew. If the way the after-sale screen sends an exchange changes, both copies must be kept in step. The tests should share a single way of asking for an exchange on a received order.

Today afterSaleDetailsConfirmTheExchangedGoods builds an ApplyAfterSaleBean itself. It sets the order id, aftersale type 2 and the reason "想换年份", then calls RequestBeanHelper.POST to /v1/aftersaleNew. listsOrdersInAfterSaleAndOpensTheirDetails in OrderAfterSaleTest does exactly the same. The setup is duplicated, and that is the only problem. Both tests already import receivedOrder statically from OrderListTest, which is where order setup lives. So I'll add a static askForExchange(orderId) beside receivedOrder and have both tests call it. I'm not putting it in ShopTestBase because it is order-specific, and it fits with the other order-setup helpers.

This file then drops its imports of ApplyAfterSaleBean and RequestBeanHelper. I should check whether anything else in it still uses RequestBeanHelper before I remove it. OrderAfterSaleTest loses its ApplyAfterSaleBean import, and OrderListTest gains one. Behaviour must not change: the same request is sent before server.answerAftersale(id, true). The existing assertions in both tests are what confirm that, so no new test is needed.